The social API callbacks no longer line up with the screens they report to. Several success handlers call view methods by names the views don't seem to declare, such as the paper-plane detail update, the name/info editor popup, topic list handling in FindTrendHelp, and paper-airplane submit results. Others pass beans whose generic nullability doesn't match what the view accepts. The chat result is checked against an interface under an outdated name. The module needs to build again. Each screen must keep receiving the same response, flag and extra arguments it receives today, with no change in behaviour.

Each request in SocialApi builds an anonymous ApiCallback or ResponseHandlerBase. In onSuccess it checks the type of the BaseView with `is` and hands the ResponseItem to a method on that screen. Some branches also pass the flag or extra values: the bean and replyId for deleteReply, and the true marker for followed topics in showTopics. Those call sites now fail to compile for two reasons. First, many target names are probably stale: showNameEditor, onPlaneLoaded, onFollowLoaded, onPlaneSubmitted, handleSubmitResult, and FindTrendHelp's onTopicListLoaded. The AnonymityChatCallback interface with onChatResult is in the same state. The screens probably declare showInfoEditPopup, updatePlaneItem, updateFollowUsers, updatePaperAirplaneSubmit, onAnonymityInfoUpdated, handleTopicList, and a ChatActionListener interface with onAnonymityChatResult. I still need to check each of these against its declaration. Second, many callbacks are typed as ResponseItem<X?>?, while the view methods take ResponseItem<X>?, and Kotlin will not accept one for the other.

For the naming problem, I will call each view by the name it actually declares. I will pass exactly the arguments passed today, including flag where it was already forwarded. The anonymity chat branch keeps dispatching on an interface, not a concrete screen, so any implementer still gets the result. That matters because several views may implement it. I need to make sure this branch still passes flag along with the bean.

For the nullability mismatch, I see two options. The code already hints at one elsewhere: change the callback's type parameter, as VbPostDetailCallback now uses ResponseItem<VbBean>?. Here I will instead cast at the call site to ResponseItem<X>?. Changing the type parameters in SocialApi would affect the Retrofit or Gson response typing for every request. Changing the views to accept nullable inner types would spread into each screen's handling. A cast is a local fix. Generics are erased, so the cast performs no runtime check and cannot throw for a null bean or a null data field. The catch is that views assuming non-null data must still guard against it, exactly as they do today.

Two persistence spots call data.setLocalLastUpdateTime(bean.ts) and item.setLocalLastUpdateTime(bean.ts). If those beans are Kotlin classes with a var, the setter isn't visible by that name from Kotlin. Property assignment works whether the bean is Kotlin or a Java getter/setter pair. The ordering stays as it is: the record, or every item in the batch, is stamped with the response ts before saving. The save also happens before dispatch and regardless of the view type.

Other call sites need the same treatment: MinePersonSettingCallback, MyInfoJsonCallback, UserAttrSettingCallback, CategoryListCallback, CommunityGroupFollowCallback, HttpUtil's callbacks and GameStartRequester's lambda parameters. In GameStartRequester, nullable values passed into non-null parameters get `!!` or casts. I'll also look for stale comments. The failure path of the paper-airplane submit handler still says onPlaneSubmitted, so its wording should follow the new name.

What a test should pin down is dispatch. For each callback, a view of each checked type should receive the same bean instance through the expected method, along with flag, replyId or the true marker where applicable. A view of any other type should get nothing. In the PersonalPageMoreFragment branch, only the two section keys trigger calls. The submit failure path must call the submit handler with null. The anonymity-info and list callbacks should stamp ts before the save. A null bean should reach the views as null without throwing.